MatchTest has its own private kick-off helper. It presses 5 once and then waits for the action to start. The new cup and save tests need the same step, and a single press can be missed by the game loop. We want one reliable shared kick-off that every emulator test uses.

In MatchTest, the private kickOff presses FIVE once and then waits up to 5000 ms for GameScreen.actionPending. If the game loop's frame lets that key press pass without registering it, the wait just times out and the test fails for no real reason. The cup and save tests both have to kick off repeatedly, and playTo even does it twice per match. Copying the helper into each class would copy the flakiness along with it.

So I'm moving kickOff into Emulator as a static helper. Inside its waitFor condition it presses '5' on each poll until actionPending becomes true, with a 10000 ms limit. In MatchTest I drop the private method and add a static import of Emulator.kickOff. Its call sites keep the same name, so they don't need edits. The tests should show that the shared helper reliably gets play started after a single call, including back-to-back kick-offs such as half time.